An update download that was interrupted should pick up where it left off and finish. Today, if the last part of the package was already fully saved before the interruption, the resumed download never completes: no error is reported, no installer opens, and the manager stays busy, so the user cannot retry. A failed part or merge should be reported as an error and free the manager for another attempt. Resuming should produce a package byte-for-byte identical to the server's.

In DownLoadManager.download the range for each chunk thread comes from block = length / threadCount. Every range except the last ends at startPos + block - 1. The last one ends at startPos + block + remainFileLen, one past the final index, and the comment defends this on the grounds that a Range end beyond the file is served up to its last byte. That holds for a fresh request. On resume, though, the last chunk probably asks from its start plus what is already kept. When the kept part is complete, that start sits at or past the real end, the server rejects the range, and the thread ends without marking its chunk completed. FileMergeThread then polls isAllDone() forever, and idle never goes back to true.

I want the last endPos to be the final byte index, startPos + block + remainFileLen - 1, so a full last part lines up with the range. Clamping only the resume offset would leave the off-by-one in every request. Failures also have to surface. Each DownLoadThread keeps its exception, including a non-success response code. The merge loop reports the first error through listener.onError and marks the manager idle instead of waiting forever. download() sets idle in a finally block unless merging has started, and an IOException during merging is reported the same way. I also disconnect the length-probe connection.

The test should fake a half-finished download. It writes empty file0.temp and file1.temp and a file2.temp holding the last part, from length / 3 * 2 to the end, under the myDownLoad/2.0.apk_temp folder. It accepts the offer and checks that the started install intent points at a file equal to packageBytes().